In the circle detail reply list, a reply whose author has an empty VIP level sometimes shows the VIP icon, because a recycled row keeps the icon from an earlier VIP reply. Replies with no VIP level should never show the icon, however rows are recycled.

In CircleDetailReplyAdapter's convert logic, vipIcon's visibility is only set when item.getUser_vip_level() is non-empty. Then it becomes VISIBLE when the parsed level is above 0 and INVISIBLE otherwise. When the level is empty, nothing touches vipIcon, so the view keeps whatever state the recycled holder last had. The existing comment even says so. After scrolling, a VIP row's icon can show up on a non-VIP reply.

The simplest fix is to give the empty branch an explicit else that sets vipIcon to INVISIBLE. That matches the "level 0" branch and keeps layout space the same as other non-VIP rows, instead of using GONE. I'll update the comment to say the icon is hidden when the level is empty. A non-numeric level still throws in Integer.valueOf. I'm leaving parsing alone here because this is only about the recycling state. A test should bind a VIP item, then rebind the same holder with an empty level, and check that vipIcon is INVISIBLE.